The Robolectric UI tests each call a tap helper that seems to be defined separately in each base test case (MeTestCase, PyqTestCase, TabTestCase and others). View lookups such as firstOf and withText also appear to live in those per-area bases. Every suite therefore carries its own copy of the same interaction code, and the copies can drift apart. The wanted outcome is one shared way to click a view and find views, used the same way by every suite. This matters for the applications, message-board, groups and content tests, which should keep asserting exactly what they assert today.

Today this applications test drives the UI through a tap call that it inherits from its base. It taps the "accident insurance" row and follows to CommonScheduleActivity. It taps the bt_comment button, taps stars on ratingbar and ratingbar1, and taps fb_title_send. In the other test it checks that a comment without stars gives the toast "请给我们的服务态度打分". Other suites do the same kind of thing through their own bases. They also use firstOf and withText with no visible import, which suggests those helpers are defined inside the bases too.

What I need is one place for view interaction, so that every suite gets the same behaviour. My plan is to use a single click helper, probably on the common test parent, and to move firstOf and withText into a shared com.sh.labor.book.testing.Views class. The suites that need those two will take them as static imports. I could keep the name tap and only merge the definitions. I prefer click because it matches the Android term performClick, and it makes clear that this is a click on the view, not a touch simulated through MotionEvents. I still need to check how the base classes implement tap today, so that click keeps whatever idling or looper draining they rely on. If it doesn't, the follow and waitUntil calls may behave differently.

Every call site in every suite has to move in one step, or the build breaks. That covers ApplicationsTest, ContentTest, GroupsTest, MessageBoardTest and whatever other files use tap. The tapRow and tapMenuRow helpers are different: they act on RecyclerView positions and popup menus, not on single views, so I am leaving their names alone for now. One edge case is the star helper, which returns a view that gets clicked. click has to work on that view exactly as tap does, or the rating stays at zero and the send goes down the no-stars path. Another is row(...).findViewById(...). If click does not reject a null view, a typo there will only show up later as a confusing failure.

No assertions should change. The tests themselves pin the behaviour. The schedule rows should still read "submitted" and "处理完毕", the comment list should still show "well done" and "quick", and the missing-stars toast should still appear.